On the school tab, when a parent picks an action that needs the camera, reading storage or writing storage and the permission has not been granted yet, the system prompt appears. But after the parent grants it, nothing happens: the photo, gallery pick or save they asked for never continues, and they have to tap again. The permission answer should come back to the school tab so the action the parent started resumes right after they grant it, and the tab reacts sensibly when they deny it.

FragmentSchool asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through MPermissions.requestPermissions, passing curActivity as the requester, with the codes PERMISISSON_CAMERA, PERMISISSON_READ_EXTERNAL_STORAGE and PERMISISSON_WRITE_EXTERNAL_STORAGE. Because the host activity makes the request, the system delivers the result to the activity's onRequestPermissionsResult, not the fragment's. The grant and deny handlers for these codes probably live in the fragment, so they are never reached. That matches the symptom: the prompt shows, the user grants, and the flow stops.

The fix I prefer is to have the fragment itself make the request, so the result comes back to the fragment. The alternative would be to forward results from MainActivity down to the fragment. That puts school-tab logic into the activity and ties it to which fragment is showing, so I am not doing it. The camera and gallery requests sit inside an anonymous listener, so there I have to write FragmentSchool.this. The write-storage request is in a method where plain this already refers to the fragment. I still need to check that the fragment's onRequestPermissionsResult hands results to MPermissions, and that every code has a grant and a deny handler there.

A Robolectric test should start from MainActivity on the school tab with the permission missing and trigger each action. It should then grant the permission through the shadow app and feed the result back. The check is that the next step really happens: the camera or picker intent starts, or the save goes through. A denied result should not crash the tab.